The order review screen's view binding refers to view ids through `R.Id`, while other bindings in the project use `R.ViewIds` or `R.id_2`. These don't match the standard `R.id` class the Android build generates, so these references probably don't resolve. All view-id lookups should go through the one standard generated id class, so the screens build and bind their views against the real layout ids.

`OrderAssessActivity_ViewBinding` looks up five views through `R.Id`: `load_view`, `img_order`, `layout_comment_product`, `my_grid_view` and `order_staff_appriase`. The activity itself uses `R.Id` too, in its `@BindView` annotations, its `findViewById` calls, the fragment transactions that add into `layout_comment_product`, and the click check on `btn_submit`. Other screens use `R.ViewIds` or `R.id_2`. Where those names come from is unclear. The resource ids the layouts actually declare live in the generated `R.id`, so I'm pointing every reference there. I won't add an alias class to keep the odd names working, because that would hide the mismatch instead of removing it.

This binding class uses `findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. So every id has to exist under `R.id` with the exact same resource name, including the misspelled `order_staff_appriase`, which I'm leaving as is. The annotations and lookups in `OrderAssessActivity`, and the other bindings (`CommentProductFragment`, `NeighboursLastFragment`, `TopicListActivity`, `FreeInquiryActivity`), need the same rename, and a project-wide search should catch any I've missed. A test should open the review screen and check that each bound field is non-null and of the declared type.